Custom views like the battery icon still get their fallback colours from the old ResourceUtils helper, while the project is moving resource lookups to ResourceHelper. We want BatView and the other views to use ResourceHelper for their default progress and edge colours. The goal is one consistent helper that can later be retired from a single place, with rendering unchanged.

Today BatView's init block reads its styled attributes and, for the two colour attributes bv_progress_color and bv_edge_color, falls back to ResourceUtils.getColor with ResourceIds2.white and ResourceIds2.dl_color_on_surface_dark. Nothing is wrong with the values. The need is to finish moving off ResourceUtils so that every view resolves colours through one helper, which here is ResourceHelper. The smallest step is to swap the import and the two calls and keep the colour ids and the surrounding attribute reads as they are. I'm not wrapping ContextCompat directly in each view, because that would spread lookup logic around instead of centralising it.

I assume ResourceHelper.getColor(context, id) returns the same ARGB int as ResourceUtils did, including theme handling. That needs checking, because a change in theme resolution would quietly shift the dark edge colour. The same migration has to happen in RangeColorSlider, ShootingProgressView, SpeedGearSliderView and any other caller still importing ResourceUtils. A test should inflate BatView without the colour attributes and assert that the default progress and edge colours match the resource values.